The word-list view model and its fragment expose names that do not say what they do. The pagination hook is called onEmpty. A load-more failure fires "playData", and a zero-collected result fires "refreshData" even though it plays audio. These misleading names confuse anyone reading or extending the word bank screens. Rename them to reflect their actual behaviour.

In WordListViewModel, the abstract onEmpty is really the paging call. The fragment's load-more listener reaches it through retryLoad, and WordViewModel, PhraseViewModel and TopicListViewModel each use it to fetch the next page after the last cached item. When that fetch fails, or succeeds with no list, they set playData. When the overview reports a collected count of exactly 0, they set refreshData, and the fragment answers that by playing audio in a method called closeListActivity. So the names are swapped or just wrong. I rename onEmpty to loadMore, playData to loadMoreFailedData and refreshData to playAudioData. Renaming the LiveData fields to fit their real use is better than re-wiring the observers, because the behaviour itself is correct.

All three subclasses and WordsListFragment must follow. In the fragment I also rename the confusing helpers: getSelectionLiveData becomes hasAllTab, reloadAll becomes createViewModel, getProgressData becomes addObservers, getPlayData becomes getWordId and getListData becomes getWordListViewModel. Any other fragments that override or call these probably need updating too. Behaviour must stay identical. A null selection still does not fire the audio event, and a success with a null list still counts as a load-more failure. Tests should pin down these two edge cases under the new names.